On the fees screen, tapping a receipt's download link in the fees list does not give the student the receipt PDF. The downloaded body is handled like ordinary data instead of being saved as a file. Students need to keep their fee receipts, so tapping the link should save the receipt as a PDF.

Today FeesRepository.onNext switches on mode. Mode 2 posts to feeSummaryLiveData, mode 4 posts to semesterListLiveData, and every other mode falls through to receiptLiveData. The receipt download from the fees list runs with mode 0, so its raw okhttp3 ResponseBody lands in receiptLiveData. Whatever observes that LiveData probably expects receipt data, not a byte stream, so no file is written. I'm adding an explicit case 0 that casts the value to ResponseBody and passes it to viewModel.saveBody with the "FeesReceipt_" prefix, then returns. Other non-2, non-4 modes keep going to receiptLiveData.

The loading flag is already set to false before the switch, so the spinner still stops on a download. I also need to update the class comment, which describes the mode routing. I should check that saveBody exists on FeesViewModel and that the caller really uses mode 0 for this link. A test should tap a receipt in the fees list and assert that a PDF with the FeesReceipt_ prefix is written.